The invitation code file still carries an ambient-glow backdrop helper, `ambientGlow`, which probably no screen calls any more. It takes a raw composer and a changed flag by hand instead of being a normal composable. It should go, so the file only holds helpers the invitation and settings screens actually use.

Today `ambientGlow` takes the glow and background colours as `Long`, a nullable modifier, two offsets, a composer and a changed int. It is not marked `@Composable`. It builds a `composableLambdaInstance` under a fixed key and invokes it with the composer it was given. That lambda fills a `Box` with a radial gradient centred at `540f + offsetX`, `offsetY`, radius `900f`, fading from the glow colour to a fully transparent background. This form is unlike the other helpers here, which are ordinary composables, and it adds surface nobody seems to need. I am deleting it rather than rewriting it as a proper `@Composable`, because rewriting only pays off if something draws the glow.

The rest of this sweep tidies other signatures. It drops default modifiers, so callers such as `TicketCard` and `drawInviteCopiedMessage` get `Modifier` passed in explicitly. It also adds `@JvmName` names and renames press and gradient helpers used from Java. Before deleting, I still need to search the whole project, Java included, for any caller of `ambientGlow`. A check should pin down that the project compiles and the invitation screen still renders as before.